The groups finder misbehaves after it has been backgrounded and brought back. When someone opens the finder, the activity is stopped and restarted, and the user then cancels, a groups response that arrives afterwards can still reach the finder and act on it, even though the user has dismissed it. Separately, the group details header does not fully reset when it is reused: once the description or location has been hidden for one group, it stays hidden for a later group that does have a description and an address. Late answers should be ignored after cancel, and the header should show whatever the current group has.

Right now GroupsToJoinFragment's setupViewModel observes viewModel.viewState with activity!! as the lifecycle owner. So the observer lives as long as the activity, not the fragment's view. Each time setup runs again, another observer probably gets attached to the same activity. None of them is removed when the fragment is cancelled and torn down. A GroupsToJoinCallSuccess that lands after cancel then drives viewStateChanged on a fragment that is gone or going. The fix is to observe with viewLifecycleOwner, so the observer is dropped together with the view. I would rather do that than add manual removeObservers calls, because it ties cleanup to the lifecycle that actually matters. The recycler setup has a related problem: it adds a DividerItemDecoration every time, so a second resume stacks a second divider. I guard it on itemDecorationCount being zero. MessagesFragment has the same kind of duplicate observer, since it calls observe in onStart. I clear its old observers there first.

GroupDetailsHeaderViewHolder only ever sets groupDescription to GONE and never sets it back. The location views behave the same way: the no-address branch hides groupLocation, groupLocationIcon and groupLocationBorder, but the else branch never makes them visible again. Since the holder can be rebound with a new group, visibility has to be set in both directions. The description visibility becomes a plain if/else on whether the text is empty, and the else branch for location sets all three views to VISIBLE.

For tests, I add a case in GroupsToJoinFragmentTest. It grabs the fragment by FRAGMENT_TAG and gets its GroupsToJoinViewModel through ViewModelProviders. It then cycles the controller through pause, stop and start so a second setup happens, clicks cancelButton, and runs the pending transactions. After that it idles until the view state is GroupsToJoinCallSuccess. The assertion is that activity.isFinishing is still true. The existing header test should keep a reference to the holder and call setGroup a second time. The first group has one member and no address, so location is GONE. The second has a description and an address, and both groupDescription and groupLocation must come back VISIBLE. That reuse is exactly the path that fails today.

There are also two small fixes in the same area. MessageListActivity's SCREEN_NAME is wrong and becomes "Messages". MessageListAdapter should set a typeface on messagedescription for read messages. Neither needs a test here.